In the message view holders, the Spanned that builds the answer text has a numbered placeholder name, such as span2 in the opinion quote holder. Names like this say nothing about what the value holds, so the bind code is harder to read. The answer span should get a descriptive name, with rendering left exactly as it is.

In the opinion quote holder's bind method, the code cleans content.content and sets the movement method on holder.mAnswerText. It then builds a Spanned with Html.fromHtml and a MyHtmlHttpImageGetter, and passes that to setText. The local is called span2, which hints at a sequence of spans that isn't obvious in this method and says nothing about its role. The sibling holders for questions and interaction replies have the same pattern with span1 and spanned1. I'll rename all of them so the answer span reads the same across holders: answerSpan here and in the question holder, answerSpanned in the reply holder.

This is a purely local rename. The fromHtml arguments, the image getter target, the null tag handler and the setText call stay identical. I only need to make sure the new name doesn't clash with another local in scope. No test should change; the rendered answer text must be exactly what it was.